The StartApp test helper spells out android.net.Uri and android.view.View by their full package names, even though every other type in the file comes in through an import. This makes the code noisier and harder to read. The file should use plain imported names consistently, and its behaviour should stay exactly the same.

StartApp already imports ContentResolver, ContentValues, ListView, TextView and the ContactsContract types at the top. Two types are still written out in full: the Uri parameter of addData, and the View row that the loop takes from list.getAdapter().getView(i, null, list) in order to print each contact's name and number. Nothing is broken. This is a consistency cleanup, and BindingsTest gets the same treatment for its java.util.function.Consumer parameter. I'll add imports for android.net.Uri and android.view.View, placed in alphabetical order next to the other android imports, and then use the short names.

Before adding the imports I need to check for name clashes. I'll confirm that no other Uri or View type is imported or declared in the file, since a clash would make the short names ambiguous or quietly resolve to the wrong type. It is also probably worth searching the file for any other fully qualified names so that none are missed. No new test is needed. Because this is purely a source-level change, I only need the file to compile and the existing run to print the same rows as before.